Several RecyclerView adapters and binders call holder methods with one-letter names (`f`, `h`, `k`) on `BaseViewHolder`. It is unclear what these calls do, which makes the binding code hard to read and maintain. Rewrite these call sites to use the holder's readable methods for visibility, image resources and text, without changing what any row displays.

In `PostItemBinder`, the like icon is set through `holder?.h` with the like or dislike mipmap, depending on `post?.is_like`. The like count is set through `holder?.k`, with a missing count shown as "0". The highlight shadow is toggled through `holder?.f` with `post?.isHeightLight ?: false`. From the argument types, these are probably the image-resource, text and visibility setters of `BaseViewHolder`. The plan is to call `setImageResource`, `setText` and `setGone` in their place and keep the arguments unchanged. MachineSkuAdapter already mixes the two styles: `setText` and `addOnClickListener` sit next to `h`. That suggests the readable names exist on the holder, but I should still confirm each one-letter method matches its replacement's behaviour.

This is not specific to one file. AnnualCardProductAdapter, ConsumeLogAdapter, PayCardLogAdapter, MachineSkuAdapter and others use the same pattern, so they change together. AnnualCardProductAdapter also compares the result of the text call to null, so `setText` needs to be checked for returning the holder the same way `k` does. A comment there that names `k` will also need updating. The boolean passed to `setGone` has to keep its current meaning. A test should bind rows and check that the like icon, the count text, and the divider or highlight visibility match what appears today.